Date formatting helpers sit in a class named DateUtils2, and every screen, adapter and test imports it under that awkward name. Callers should use a single clearly named DateUtils class instead. The relative-time, date-format, day-difference and elapsed-seconds behaviour must stay exactly as it is today.

Today ScrollViewModel imports com.melrolio.mobile.utils.DateUtils2 and calls DateUtils2.formatRelativeTime on the comment's dateline to fill tvCommentTime. Other places lean on the same class: GoodsFragment, CommentAdapter, CommentActivity, the exchange and coupon adapters, OrderDetailsActivity and CoreRulesTest. Together they use formatRelativeTime, formatDate, diffTime and secondsSince. The trailing "2" carries no meaning. I want one canonical DateUtils in the same package, so I'm renaming the class rather than adding a delegating wrapper. A wrapper would leave two names for the same helpers.

In this file the change is only the import and the single call site. The method name and the argument, the dateline as passed today, stay as they are. I still need to confirm that no separate DateUtils already exists in that package that could clash, and to grep for any remaining DateUtils2 references. CoreRulesTest should keep pinning the same outputs: "5分钟前" for 300 seconds ago, "3小时前" just past three hours, the yyyy-MM-dd HH:mm fallback for five days ago, and diffTime(0, 90500, "s") returning 1.